Refreshing a department's header on the shifts screen has no visible effect: the department card already on screen keeps its old header data. A refresh should update that existing card in place, so users see current department information without the list being rebuilt.

Today `refreshHeaderDepartmentView` inflates a brand-new `item_shifts` layout with a null parent. It looks up `IS_view_pager`, `IS_time_bar` and `IS_induction_layout` in that new view and passes them to `initDepartmentHeader`. That view is never attached to anything, so all the work lands on a throwaway view and the real card never changes. It also forces the time bar to `VISIBLE`, but only on that detached copy. I will look up the card that is actually on screen with `mDepartmentsContainer.findViewWithTag(department.getDepartmentId())` and run `initDepartmentHeader` on it. I prefer this to adding the new inflated view to the container, because that would duplicate the card and lose its current state.

I will also drop the forced `VISIBLE` on the time bar. Probably a header refresh should leave the card's existing time-bar visibility alone rather than override it. This only works if every card is tagged with its department id when it is created, using the same value type, since `findViewWithTag` compares tags with equals. I still need to check that the code that builds the cards does this. If no tag matches, the lookup returns null, so I must confirm a refresh can't run for a department whose card isn't on screen. A test should refresh one department and check that its on-screen card shows the new header, that no extra child appears in the container, and that the time bar's visibility stays as it was.